In the Splash activity, the method that posts the ongoing "Word of The Day" notification is named `unzipIt`, which suggests it extracts an archive. The banner ad request local is named `adRequest111`. These misleading names make the code harder to read and maintain. The names should describe what the code does, and behaviour should not change.

In onCreate, `unzipIt()` is called right after the preference read. The method only builds and posts a NotificationCompat notification with the launcher icon. Its own comment says it posts an ongoing "Word of The Day" notification that reopens the splash. Nothing in it unzips anything, so anyone reading onCreate gets the wrong idea about what happens at launch. I'll rename it to `showWordOfTheDay` and update its single call site in onCreate. I'll also fix its odd declaration, where the opening brace sits after a blank line, so it uses the same brace style as the rest of the class. The banner code's `adRequest111` gets the plain name `adRequest`. I'm not changing the class's `launch` key or the notification logic itself.

The method is private, so the rename can't break callers outside the class. I still need to grep the class to make sure no other reference to `unzipIt` is left. There's no behaviour to test. A build that compiles, plus a launch showing the ad loads and the notification still appears, is enough.